The payment screens and coupon screen clutter their code with redundant explicit casts and wrapper conversions: extras from the intent bundle are cast to User and Coupon, and the coupon id is wrapped in Integer.valueOf before it goes into the SOAP request. These cause IDE and lint warnings and make the code harder to read. Remove the noise without changing what gets sent to the coupon service.

In PayBySMSActivity the friend and coupon fields are read from the intent extras with explicit (User) and (Coupon) casts on b.getParcelable. Since getParcelable is generic and infers its return type from the assignment target, those casts are redundant. Both SOAP requests, with the partnercouponId and couponId properties, pass Integer.valueOf(coupon.getCouponId()). addProperty accepts an Object, so I can pass the id directly and let autoboxing do the work. This only keeps behaviour the same if getCouponId returns an int or Integer and not a String. I still need to check that, because dropping a parse on a String would change the property's type on the wire.

The same patterns appear in PayByWAPWebActivity's two requests and in CouponActivity's extras, so I'm cleaning those in the same pass. FragmentRss also has redundant (BasicItem) casts on list items. I'm leaving the null handling on getExtras as it is, since that's a separate concern. This is a pure cleanup, so a test only needs to confirm the SOAP body still carries the same numeric coupon id and that both parcelables still come through the intent intact.